GameScene no longer compiles. The map and actor classes have moved to a new package, and the map's teleport list is now exposed under a different accessor name. The scene should build against the new model classes while still telling the game map how many teleport points the current map has.

GameScene imports MapData from data.map and ActorInfo from data.role. When it initialises a map, it asks mapData.getTps() for the teleport entries and passes the array length, cast to byte, to gameMap.setTp. The model classes now live in model.map and model.actor. The new MapData keeps its teleport ids in a short array named tpIds, exposed through getTpIds(). So both the imports and those three calls to getTps() are stale. Other callers such as NewBattle and MoveDialog are moving to the same package names and accessors, so I follow their pattern and do not add a compatibility shim under the old names.

The behaviour should stay the same. The null check is still needed, because tpIds is only filled when flag bit 128 is set on read. An empty array still skips setTp, and the byte cast is unchanged. A test should load a MapData that has and one that lacks the teleport section, then check that setTp is called only when ids are present. Other GameScene references to MapData or ActorInfo methods may need a look too.